Phone info collection can crash with a NullPointerException. It happens when the device offers neither of the location providers the code checks for, and when the connected Wi-Fi reports no BSSID while the code scans nearby networks. These cases should degrade gracefully instead of crashing the caller.

In the location part, provider is picked from providerList through an if/else-if chain. The GPS branch is the last one, so when nothing matches, provider keeps whatever value it had before. Making the fallback explicit, setting provider to null when no listed provider matches, means later code sees one clear "no provider" state. The code that runs after the permission check then has to handle null. It probably already does, but I still need to look at that.

In the BSSID lookup, the scan loop calls wifiInfo.getBSSID().equals(scanResult.BSSID). Android returns null from getBSSID() when the device isn't associated. I'll turn the comparison around and guard scanResult.BSSID for null before calling equals, so a null on either side just means no match. Tests should cover a null wifiInfo BSSID with a non-empty scan list, scan results that carry a null BSSID, and a provider list with no matching provider.